The queue menu dialog sets its item image tint from raw integer literals (-16777216 and -1) for black and white. These are hard to read and to check. The tint should use the platform's named color constants with unchanged results, matching how other dialogs are being tidied.

In DialogQueueMenu, the "dialogItemImage" branch picks one of two fixed colours based on theme.isDarkTheme() and tints the ImageView through ImageTint.setTint with a ColorStateList. The literals -16777216 and -1 are the ARGB int values for opaque black and opaque white. A reader has to convert them to see that a dark theme gets a black tint and a light theme gets a white one. Swapping in Color.BLACK and Color.WHITE makes that intent obvious and keeps the values exactly the same, so nothing on screen changes. This file needs an android.graphics.Color import.

I am deliberately not moving these colours into theme attributes or resources. That would be a behaviour change, and the aim here is readability only. Other dialogs get the same treatment, but only where a literal maps to a named constant. Values such as -1979711488 have no Color constant and stay as they are. A test, if any, only needs to confirm that the tint is still black on a dark theme and white otherwise.